Two problems in the note list need fixing. First, when a recycled row that showed a note with pictures is rebound to a note that has no pictures, the old thumbnails stay on screen. Second, taps that land on a row while its item is being removed can reach code that looks up the note at the row's adapter position. That position is then -1, so the lookup can crash the app. Rows with no pictures should show none. Taps on a row whose item is gone should do nothing: no note opens, no status changes and no note becomes active. Both need tests.

In the adapter's bind, the branch for notes that have image paths fills holder.imageList with thumbnails. The other branch only calls DebugLog.trace(). A holder recycled from a note with pictures therefore keeps its thumbnails and the height it was given. The click handlers have a similar gap. The note-text listener, the delete and arrow-down handlers, GalleryOpenListener and updateFlagState all read getAdapterPosition() and index notes with the result. Even with the existing comment in GalleryOpenListener, nothing stops a -1 from reaching notes.get. During a removal animation the position is NO_POSITION, so a tap at that moment ends in get(-1).

For the pictures, the empty branch needs to clear imageList, set its height to 0 and request a layout. I could check emptiness only at the top of bind. Clearing inside the existing else keeps it right next to the code that fills the list, which seems simpler. ImageGridAdapter.bindImage has a related issue: when a file is missing it returns early and leaves the previous image in the cell. It should cancel the Picasso request and clear the drawable. For the taps, I'll add an early return on NO_POSITION in each handler and in updateFlagState. Guarding once in updateFlagState covers every flag path, and I won't have to trust each caller.

Edge cases: a note whose imagePaths is null rather than empty has to take the empty branch. It also must not break the list diff when the next change arrives, so the test should add a note after that rebind and check the list still grows. In the tap test, the row should carry a picture, so the gallery listener is exercised along with the text, delete, both flags and arrow-down.

Tests: I'll write a helper that inserts a note with either one real empty file or null paths. The first test binds the Photo holder to the Plain position and checks the thumbnail count goes from 1 to 0, then adds "Tea" and waits for three rows. The second test creates a holder outside the RecyclerView, which has no adapter position just like a removed item, and binds it. It enables actions, clicks every control, settles, and then asserts that no activity was started, the status code is still 0 and the note is not active. The second test needs the assertFalse import and the helper needs the File import.